The pile detection presenter writes the whole JSON payload it is about to send into the debug log, in two places. Those payloads can carry device or user data that should not end up in logcat. The log should still show that a payload was built, just not its contents.

In two methods of PileDetectionPresenter, a JSONObject is built inside a try/catch for JSONException. The full object is then passed to Log.d as the "lxp,jsonObject:" message. After that, the same string is converted through Utl_HexByte into jsonData and sent in frames, with i advancing inside the loop body. Dumping jsonObject.toString() means every field value lands in logcat. Anyone reading the device logs can see them, and large payloads add noise as well.

I'd keep one line per send so the debugging trail still shows that the object was built. Logging jsonObject.length() gives the field count without any values. Removing the log outright, or guarding it behind a debug flag, would also work. But a flag would need a build-config decision elsewhere, and the count keeps enough signal to spot an empty or half-built object.

The serialization for jsonData still calls toString() separately, so nothing that is sent changes. The existing per-frame jsonData.length log stays as it is. Both methods need the same edit. A check should confirm that the bytes sent are unchanged and that the logged output no longer contains field values.